The sequence converters for DesktopRemoteDraftReceipt, and the sibling converters for ChatQuestionOption, HomeRecommendationPrompt, StoredCookie and other types, mark their nullness with an oddly named project-local NonNull3 annotation. It is unclear what that annotation means, and IDEs and static checkers probably ignore it, so the non-null contract on lift, lower, read, write and allocationSize is invisible to tools and readers. These classes should carry the standard platform non-null annotation, the same way in every converter. Runtime behaviour and the wire format must stay exactly as they are.

FfiConverterSequenceTypeDesktopRemoteDraftReceipt marks a lot of things with @NonNull3 from the unnamed package. That covers the shared INSTANCE field, the return types and parameters of liftList, liftListUnchecked, lowerList and lowerListDirect, the parameter of allocationSize, the buffer and return of the overridden read, and both parameters of write. The actual null handling lives elsewhere. allocationSize and read call getClass() on their argument, which throws NullPointerException on null before any sizing or reading starts. The annotation only documents the contract. Because its name is unclear and it is not a recognised nullness annotation, it probably documents nothing to the IDE or to lint.

The fix is to swap the import from unnamed.NonNull3 to android.annotation.NonNull and rename every use site in the class. I am keeping each annotation on the same element it sits on now. I am not adding any to the overloads that take a plain Object, and I am not taking any away. I considered a few alternatives. One was to keep NonNull3 and teach the tooling about it, but that keeps the unclear name around. Another was to delete the annotations outright, but that throws away the contract. A third was to pull in a different library's annotation, but that could add a dependency. The other sequence converters are being moved to android.annotation.NonNull at the same time, so this file should match them. I still need to confirm that this annotation resolves on the compile classpath the module actually builds against.

None of this touches behaviour. The getClass() null checks stay in allocationSize and read. So does the read-side rule that the count comes before any element and that a negative count makes the ArrayList constructor throw IllegalArgumentException. The write path through SequenceLengthWriter.writeLength and the iteration order are untouched, and so are the SourceDebugExtension string, the INSTANCE initialiser and both constructors. The unnamed imports for DesktopRemoteDraftReceipt, SequenceLengthWriter and ULongCollections stay. Only the NonNull3 import goes. Once the last use is gone from every converter, NonNull3 itself may end up unreferenced, and that still needs a look across the project.

One edge case is the annotation on read, which also carries @Override. The interface method's own parameter annotations probably differ, and I want that mismatch to stay harmless and not start producing a nullness warning. Another is the static INSTANCE field. I want the annotation to stay applicable to a field there, because switching to a type that only targets methods and parameters would fail to compile. I also need to check whether anything reflects on annotations at runtime and looks specifically for NonNull3. Retention differences could matter there, and I should verify it before assuming nothing does.

The same mechanical edit has to land in ChatQuestionOption, HomeRecommendationPrompt, FfiConverterStoredCookieList and the remaining converters. That way no file mixes the two annotations, and every file follows the same pattern so reviewers can check them quickly.

The tests should pin down that nothing observable moved. A round trip through write then read should return an equal list in the same order. allocationSize should match the bytes write actually produces, for example 69 for elements of 40 and 25 bytes, and 4 for an empty list. Passing null to allocationSize or read should still throw NullPointerException, and a negative count in read should still throw IllegalArgumentException. A full build is the real check that the new annotation resolves everywhere it is used.